Ad merging into native page cards has three faults. If a page has no host holder, the ad stream never finishes, so the merged result never arrives and the page cards are never delivered. Overlapping merges for different pages can send an ad request with another page's source type, because the request reads a shared field that the latest needMergeNet call has overwritten. Classify pages without a host holder can also crash while cards are assembled. Each merge should use its own page's source type, always complete, and tolerate a missing host holder.

Right now mergeAdsIntoCards merges two observables: the page data stream and an ad stream. The ad stream's subscribe does all its work inside a check for page.getHostHolder() != null, and it has no else branch. When the holder is null, the emitter never gets onComplete, so Observable.merge never completes and the step that inserts ads into the page never runs. The existing comment even says so. Separately, the AdRequestParam is built from the instance field sourceType deep inside nested callbacks, well after the merge began. The singleton's needMergeNet can overwrite that field in the meantime, so a second page's merge makes the first page's request use the wrong type.

For the source type, I'll read sourceType into a final local, requestSourceType, at the top of mergeAdsIntoCards and use that when building the AdRequestParam. I could make sourceType a parameter instead, but that changes the public signature and every caller. Copying it at merge start keeps the API and binds each request to the value current when its merge began. I'll update the field's comment to match. For the null holder, I'll add an else branch that calls emitter.onComplete(), so the ad stream ends with no ad and the page cards still go out. Once that path completes, the insertion code can run with no holder, and the NativeServerClassifyPage branch calls page.getHostHolder().getFromActivity() directly. That would crash with a null pointer, so I'll guard it and pass null as the activity. I still need to check that addAdCardToFirstCard accepts a null activity.

Tests should cover three things. A merge for a page with a null host holder must complete and deliver its base cards without ads. For a NativeServerClassifyPage with no holder, it must also not throw. Two merges started one after the other with different source types must each send an ad request carrying its own type.